In the historical message screen, both request paths read the stored secret key from preferences under Constants.SecretKey. They keep it in a local named groupKey and pass it to the service proxy under that name. The name suggests a group identifier rather than the request secret, and that misleads anyone reading or changing the request code. Related screens use the same misleading style of name. The local should be named for what it holds. Behaviour must stay exactly as it is: same preference key, same action strings, same request body, same callbacks.

Both the first-page refresh and getUserNotificationList(pageIndex) begin the same way. Each reads three values from StwPreferences: Constants.SecretKey into a local called groupKey, Constants.TokenId into tokenId, and "userId". Each then builds an action and request body and calls ServiceServletProxy.getDefault().request(action, requestBody, groupKey, callback). The value really is the secret key, yet the name says "group". That is easy to misread next to the group-send history screen and the team ids used elsewhere. Neighbouring code such as getPatientInfo already calls this third proxy argument secretKey. I want one vocabulary for it.

The fix is purely a local rename to secretKey in both methods, at the declaration and at the one use in each request call. Each method declares its own local, so there is no shadowing or capture issue. The anonymous callbacks do not reference the key. I am not extracting a shared helper for reading the preferences. That would go further than a naming cleanup, and it would make the refresh/generation logic harder to compare against the current behaviour. The same treatment goes to the sibling screens in this sweep. In HistoryGroupSendMessageActivity, the local is renamed and sendUserNotification becomes getDoctorNotifyHistory, matching the method it calls. Misleading ids elsewhere, such as mapId, imagId and userId1, get names that match the values they hold.

There is no behavioural change to test beyond compiling. A check that the refresh and load-more requests still send the value stored under Constants.SecretKey as the proxy key would pin it down.